AppUtils has two helpers that take one value from a LiveData and stop observing, and they nearly duplicate each other. Widget code mixes them, which makes it unclear which one to use. We want a single helper, without changing how widgets load their config.

Today `AppUtils.observe` registers an observer that removes itself and hands the first value to the `Selectable`, null included. `observeOnce` first delivers a non-null current value at once, without registering anything. Otherwise it registers the same self-removing observer. Once null counts as absent, `observeOnce` does everything `observe` does, and it also short-circuits when a value is already present. So I fold `observe` into it and document the null case on `observeOnce`. Keeping two near-identical methods only invites drift.

The calendar widget's config load here moves to `observeOnce`. So do the four widget branches in `RenvoVoApplication` that build invalidation-tracker LiveData. The fresh LiveData from `createLiveData` probably has no value yet, so they take the observing path as before. The edge case that matters is a one-row query that finds no row. `CalendarLoadObserver` must still receive null, and observing must stop after it. A test should pin both of these down. I still need to search for any remaining callers of `observe`.